The helper methods in the shared MathStringUtils utility are being renamed across the project, and the app section adapter still calls the old name for fetching the last row of its grouped app list. It needs to follow the rename so the project builds and rows still fill up correctly.

AppSectionAdapter groups app entries into rows. When it adds an entry, or walks a list of ItemInfo items, it takes what is probably the last row in groups through MathStringUtils.getFromEnd(groups, 1). It appends to that row while it holds fewer than cellHelper.appsPerRow items, and otherwise starts a new ArrayList. Across the project, MathStringUtils helpers are getting new names, for example scaleOffset to proportion3, concatTwo to concatenate and appendStrings to proportion11. This lookup moves to getObjectIndex. The adapter's two call sites have to switch, or they will no longer compile.

I only swap the method name. The cast to ArrayList, the row-size check and the logic for starting a new row stay as they are. Because the new name says less about what it does, I still need to confirm that getObjectIndex(groups, 1) keeps the same semantics, the last element, and does the same thing on an empty list. Any other callers of the old name need the same update. A test should add more than appsPerRow entries, section by section, and check that every row except possibly the last holds exactly appsPerRow items, and that the section starts stay correct.